When an ad fails to load, or an exception occurs while showing one, the launcher swallows the error silently. Callers never learn that the ad failed, so their flow can hang. Failures should reach the caller's listener. Disposing the launcher should also stop any pending delayed work.

Right now the two onAdError callbacks in AdLauncher have empty bodies. The catch blocks around the delayed ad work also just return. So a failure never reaches the caller's listener. The listener already has an onError method, so the fix is to call listener.onError with the message in all four places. Each call sits behind a null check, because dispose sets listener to null and a late callback could arrive after that. For exceptions I pass e.getMessage(), which can be null. Callers should probably tolerate that, and I still need to check how they handle it.

dispose also leaves posted runnables alive. A delayed task, scheduled with delayTime * 1000, could still fire after teardown. So dispose should call handler.removeCallbacksAndMessages(null) and then set handler to null. After that, any code that touches handler needs a look for null-safety. Tests should check three things: an ad error calls onError exactly once, nothing fires after dispose, and dispose is safe to call twice.